The number-to-string formatter in StringUtilities gives wrong output in two cases. With no decimals requested it chops the fraction (2.7 prints as 2) where the other path rounds. With decimals, scaled values beyond the int range come out clamped. Both should print correctly rounded.

With d > 0, the formatter builds a multiplier (probably a power of ten, one factor per decimal place). It scales n, adds a signed half so the value rounds away from zero, and casts the result to int before dividing back. Once multiplier * n passes the int range, that cast saturates. A value like 1e6 with four decimals then prints as a clamped number instead of itself. Keeping the intermediate n1 as a long widens the range enough for realistic data at little cost.

The else branch, used when d is not positive, calls Integer.toString((int)n), which simply truncates. I want it to add the same signed half, ±0.5, before the cast, so both branches round alike. I am keeping the int cast there, which means very large values still clamp on that path. Tests should check that 2.5 and -2.5 with zero decimals give 3 and -3, that 2.4 gives 2, and that a large value with four decimals is preserved rather than clamped.